The "Nth weekday of the month" picker sometimes preselects the wrong row. It should open on which occurrence of today's weekday this is in the month, from 1 to 5, so a user setting "the second Tuesday" sees today's ordinal highlighted by default.

Right now the preselection takes Calendar.WEEK_OF_MONTH from WeekUtils.createCalendar(). It compares that number, as a string, with each DatePickerBean unit in num, and the matching row becomes the default. WEEK_OF_MONTH counts calendar weeks. Its value depends on the first day of the week and the minimal days in the first week, so it can be 0 or 6. It also differs from the weekday ordinal on some dates whenever the month doesn't start on the first day of the week. For example, on the 7th, a Tuesday, WEEK_OF_MONTH may read 2 while that Tuesday is the first in the month.

The picker means "the Nth occurrence of this weekday", which is exactly Calendar.DAY_OF_WEEK_IN_MONTH. That value is (day − 1) / 7 + 1, always 1 to 5, and locale rules don't change it. So I'll switch the field and leave the matching loop alone. The existing fallback still holds: if no unit matches, numDateBean stays null and both notice getters return "". I'll rewrite the comment to match. A test should pin down dates such as the 7th and the 8th in a month that starts midweek, and a 29th–31st giving 5.